The branch-page adapters, starting with GradesAdapter, pass their row holders around as the unclear `g0_2` type instead of the standard `RecyclerView.ViewHolder`. The code is harder to read and the holder classes cannot simply be ordinary RecyclerView holders. Bind and create should use the standard holder type throughout.

GradesAdapter extends `G_2`. Its `f` binds a `GradeItem` fetched by position, and its `g` inflates a row: any view type other than 0 or 1 builds a rank row. Both declare `g0_2` for the holder. I am moving the holder classes (RankHolder, SubHeaderHolder, CountryHolder, ColorHolder, ImageHolder) to extend `RecyclerView.ViewHolder` directly. Their adapters then have to speak that type too, or the overrides and casts stop lining up. So I change the `f` parameter, the `g` return type and the local `holder` in `g` to `RecyclerView.ViewHolder`, and I drop the `g0_2` import. I keep `G_2` as the superclass so the rest of the adapter wiring stays put. Swapping it for `RecyclerView.Adapter` is a bigger step, which I am only taking in the regions adapters.

`G_2`'s abstract `f`/`g` signatures probably need to match, and that still needs a look. I also need to confirm that `RecyclerView` is imported in this file. The casts in `f` still depend on `g` having built the matching holder for each view type. A test should check that each view type creates the expected holder and binds it without a cast failure.